The list screens and their list handlers signal "reload the whole screen after a failed first load" with a bare message code 9. Senders and receivers repeat the literal independently. I want that code named in one shared place so both sides can't drift apart and the intent is readable.

Today BookActivity's mRefreshHandler switches on msg.what and treats case 9 as "refresh". On that message it calls setContentView(R.layout.book_activity) and initWindow(). BookLstHandler, on a failed first load, builds a Message with what = 9 from both the reload area's click and the reload button's click and posts it to that handler. The same pairing exists between Picture, Encyclopedia and Recommend activities and their handlers. Nothing ties the sender's 9 to the receiver's 9 except coincidence, so the literal is fragile and says nothing about its meaning.

I'll replace every occurrence with DnsConstants.REFRESH_RE_INIT_RECOMMEND_PICTURES_ACTIVITY in the existing util package, importing it wherever needed. I'll also reword comments that still say "message 9". The constant must be a compile-time int so it stays usable as a switch case label. It should keep the value 9, probably, so behaviour doesn't change. Its name reads narrower than its use across all four screens, and that's worth a second look. A check should confirm that tapping reload after a failed first load still rebuilds the screen.